When the support console portlet is opened in the portal's "config" mode, its configuration page probably does not come up under a JSR-286 container; the render most likely ends in an unknown-mode error. Configure mode should render the configuration JSP like the other modes.

PSSupportConsolePortlet extends GenericPortlet and has a doConfigure method that gets a dispatcher for the configure JSP from getJspFilePath(pRequest, CONFIG_PAGE) and includes it. The JSR-286 GenericPortlet dispatches view, edit and help to fixed methods. Other modes go to methods tagged @RenderMode with a matching name. doConfigure has no such tag, so unless something in this class routes "config" to it, the method is probably never reached. Whether doDispatch is overridden here still needs a look before I rely on that.

The smallest fix is to put @RenderMode(name = "config") on doConfigure and import javax.portlet.RenderMode. I prefer that to a hand-written mode check in doDispatch, because the annotation is the spec's own path and the method keeps its JSR-168-era name. A test should render with PortletMode "config" through Spring's portlet mocks and assert that the configure page is the included URL. Plain view rendering should still work as before.